The bronze shovel cannot properly harvest the mod's own soil blocks: the fairy grass, toxic grass and toxic dirt. The shovel advertises the tool class "spade", but the game and these blocks look for "shovel". So the bronze shovel does not count as the right tool, and players lose the speed boost they expect. The shovel should be recognised as the right tool for these blocks. A test should fail if the two ever drift apart again. Separately, the Toxic Plains biome name shows garbled characters where the accented "ó" belongs, and it should read correctly.

Today the anonymous ItemTool subclass behind ItemBroncesShovel overrides getToolClasses to return the key set of a map holding "spade" at level 2. Only the key is used, so the level is never read. Forge asks whether an item's tool classes contain the block's harvestTool. For shovel-type blocks that string is probably "shovel", and "spade" is just a wrong name. So BlockCespedDeHadas, BlockCespedToxico and BlockTierraToxica never see the bronze shovel as effective. The fix is to put "shovel" in that map and update its comment to match. I'd rather not add "spade" alongside it or change every block's harvestTool to "spade", because that would break vanilla and other mods' shovel checks.

In ItemsTest, the assertTool call for the shovel must now expect "shovel". That check alone only confirms a string I chose, which isn't enough. I also want a test that, for each of the three soil blocks, asserts the shovel's getToolClasses on a fresh ItemStack contains that block's harvestTool. This ties item and blocks together, so a mismatch on either side fails. I'll need to import Block and the three block classes. I'm assuming each block sets its harvestTool through setHarvestLevel. If one leaves it null, the contains check fails, and that would be worth knowing.

The biome fix is separate. BiomeLlanurasToxicas builds BiomeProperties with a name whose accented letter is corrupted by a bad encoding, so I'll write it as \u00f3 instead. In WorldTest I'll assert properties.name equals "Llanuras T\u00f3xicas" so the corruption can't come back.